The code keeps "latest value" state in subjects from a separate in-house subjects package (RangeValueSubject, and an event subject beside it). We want all of these to use RxJava's own rx.subjects types instead, so there is one standard subject API across the codebase.

DummySnackbarBehaviorView keeps the snackbar's top edge in a snackbarTopSubject. That subject is a RangeValueSubject made with create(null, false), and updateSnackbarTop reads snackbarTopSubject.value to compare against the new top. The same custom type shows up in the appointment view, the map presenters, the filter UI models and the Epoxy controller. I want to drop it in favour of rx.subjects.BehaviorSubject. It already keeps the latest value and gives it back through getValue, which Kotlin exposes as .value, so the read in updateSnackbarTop should still compile. The no-argument create() should match create(null, false), which as far as I can tell starts with no value and does not replay a null. A null currentTop before the first update is probably still handled. I need to check that.

Elsewhere, createWithDefault(x, true) and create(x, true) turn into BehaviorSubject.create(x). EventSubject turns into PublishSubject. The AppointmentView interface types and their implementations have to switch together. A test should check three things: a subscriber gets the latest top, nothing is emitted before the first update, and updateSnackbarTop still reads the current value correctly.